The deep diamond pickaxe loses its normal combat stats: holding it gives only the underwater mining speed bonus, so it hits and swings like an empty hand instead of like a diamond pickaxe. It should keep the usual attack damage and attack speed alongside its special bonus.

The item is built with `pickaxe(ToolMaterial.DIAMOND, 1.0F, -2.8F)`, which probably sets up attack damage and speed modifiers. It is then followed by `.attributes(...)` with a builder that holds only the `SUBMERGED_MINING_SPEED` modifier. That later call most likely replaces the whole attribute set, so the damage and speed values from `pickaxe` are dropped. That explains the empty-hand feel.

I'll keep the single custom builder and add the two mainhand modifiers to it. Attack damage uses `Item.BASE_ATTACK_DAMAGE_ID` with `1.0F + ToolMaterial.DIAMOND.attackDamageBonus()`, and attack speed uses `Item.BASE_ATTACK_SPEED_ID` with -2.8, matching the values passed to `pickaxe`. Reusing the base IDs matters because they are the IDs the game treats as a tool's own stats. Reordering the calls or merging two separate modifier sets would depend on builder internals I'd still need to check. In the existing pickaxe test, after equipping the item in the main hand, I'll check the player's `ATTACK_DAMAGE` against 2 + 4 and `ATTACK_SPEED` against 4 - 2.8. The submerged mining speed check stays as it is.